The message-bubble composable used by the chat screens sits under an unclear, generic class name, A3.z_2. That makes the call sites hard to read and hard to trace when people work on message rendering. It should be reachable under a clear name in the chat UI package, with rendering unchanged.

The lambda here lays out a message inside available constraints. It passes a gradient-backed modifier to app.waiters.G_2.r and supplies content built with V.u_2.X under key -398333330. That content is a new A3.z_2 constructed from constraintsScope, the bound Message, and the int 1. ChatMessageContent builds the same class with $this$BoxWithConstraints, the message, and 0. The trailing int probably selects a variant inside the class. The name A3.z_2 says nothing about what the class renders, so I am moving it to app.chat.ui.MessageBubble.

This is a pure rename. Each call site keeps the same constructor arguments, including the 0 or 1 discriminator, the same composition keys, and the same flags, so behavior should not change. The class itself has to move, and every other reference to A3.z_2 needs to be found and updated. Otherwise the build fails. A test should check that both variants still render the bound message as they did before.